A connection consumer can receive messages before its consumer is fully set up. A durable subscription, for example, may already hold messages, and the broker can start delivering them while the subscriber is still being built. Those early messages are loaded into server sessions with no consumer attached. Also, when creating the consumer fails, only the session is closed and the connection consumer is not marked closed.

Every message handed to the application's server session pool should carry its consumer. A consumer that fails during setup should end up fully closed, so nothing stays waiting or keeps delivering.

Right now `createConnectionConsumer` and the durable variant build a `CC`, which creates its session. Only after that do they assign `cc.m_consumer` from the result of `createConsumer` or `new DurableSubscriber(...)`. The `CC` itself is passed into those constructors as the listener, so `dispatch` can run before that assignment happens. When it does, it calls `msg.setConnectionConsumer(this, s, m_consumer)` while `m_consumer` is still null. For a durable subscription with retained messages this is probably the usual case, not a rare race. On failure the code calls `cc.m_session.close()` directly, which leaves `m_closed` false.

My fix is to publish the consumer through a synchronized setter that calls `notifyAll`. `dispatch` will read it through a helper that waits while the consumer is null and the `CC` is not closed. That way early messages are held and then delivered, not dropped. I considered two alternatives. One is to create the consumer before registering the listener, but the constructors take the listener as an argument. The other is to queue messages until the consumer arrives, which adds state for no benefit, since the delivering thread can simply block for the short construction window.

There are edge cases. If construction throws, a dispatch may already be waiting, so the failure path must call `cc.close()` and not just close the session. `close()` then needs to `notifyAll` under the monitor after setting `m_closed`, so the waiter wakes, sees closed, and returns. The existing `m_consumer != null` guard in `close()` still covers the case where no consumer was ever set. In `dispatch`, `m_closed` must be checked after waiting, not before. If the waiting thread is interrupted, I restore the interrupt flag and drop the message rather than report a `JMSException`. I still need to check how `m_closed` is declared and whether `close()` is reached from other threads without a lock.

A test should create a durable subscription and publish to it while nothing is consuming. It should then open a connection consumer over a small server session pool and assert that the retained messages reach the sessions' listeners. It should also check that after closing the connection consumer, no further messages are handed out.